The tag detail overview builds its battery and signal readings by gluing numbers to hard-coded units: a percent sign, "mV" and "dBm". Translators cannot change these, so other languages get the wrong spacing, symbol order or units. Every reading on this screen should come from translatable text, with a clear label for battery charge.

Right now `OverviewSection` builds the battery value by appending " %" to `batteryPercent`, or " mV" to `batteryMilliVolts`. If neither is set, it uses the `tag_battery_unknown` string. The line is then prefixed with `tag_battery` as a plain label. The smoothed RSSI is shown as the number plus " dBm". Plain concatenation fixes the number's position and the unit, so no locale can change either. I want each value to go through a formatted resource via `w0.d_2.q` with the number as the argument. That way a translation controls the order, spacing and symbol. Building the string in code per locale would only move the problem.

`tag_battery` becomes the percent format. So I add `tag_label_battery_charge` for the label, plus `tag_value_millivolts` and `tag_value_dbm`. The resource files in every language still need a look. `tag_battery` must now contain a placeholder, and the placeholder type must fit the boxed number passed in. Other places that use `tag_battery` as a bare label probably need checking too. The null fallbacks stay as they are. A test should pin down four cases: percent only, millivolts only, neither, and RSSI present or absent. Each should check the formatted output.